On the event sign-up phone check screen, the result of requesting an SMS code is handled backwards. A successful send resets the countdown and shows the returned text, while a failed send shows the "code sent" toast and leaves the user waiting out the timer. Success should confirm and keep counting down. Failure should show the error and let the user retry at once.

Right now the RequestCallback passed to SmsCodeManager.sendSmsCode with "register" puts the error handling in onSuccess. That handler casts data to String, toasts it, then stops and resets countDownTimer. The single-argument onFailure shows R.string.settings_007. The two outcomes are attached to the wrong callbacks. The screens that already handle failure correctly, such as ForgetPwdActivity, use onFailure(Object, String) for it. So the likely cause is that these handlers were written against the wrong callback names. The fix is to move each body to the callback that matches its meaning, rather than just swapping the bodies inside the old signatures.

The failure handler takes the two-argument form, and the countdown reset stays there. The success handler only shows settings_007 and leaves the timer running. The message argument goes unused. The (String) data cast in the failure handler still needs checking in case data is null or not a string. BindEmailOperateActivity, BindNewPhoneActivity, LoginActivity, ForgetTradePWDActivity and ForgetPwdActivity also put the settings_007 toast in the single-argument onFailure and get the same move to onSuccess, and the two Forget screens' misleading comments are fixed too. A test should check that on success the timer keeps running and settings_007 is shown. On failure it should check that the error text is shown and the countdown is reset.